The account manager screen's helper classes use meaningless parameter names like `i`, `accountactivity`, `context1` and `viewgroup`. The menu adapter, pager adapter, page-change listener, tab-checked listener and load-more listener are all affected. This makes the code hard to read and review. Give the parameters descriptive names that match the Android callbacks they override, with no change in behavior.

Right now `AccountMenuAdapter` takes `accountactivity` and `context1` and assigns them to the `activity` and `context` fields. Its `getItem`, `getItemId` and `getView` receive `i`, and `getView` also takes a `viewgroup`. The index is used to look up `activity.menuTitles` and `activity.menuIcons`. Nothing is broken. The names just hide intent, and a reader has to work out that `i` is a list position. The sibling classes have the same issue: `AccountPagerAdapter`, `AccountPageChangeListener`, `AccountTabCheckedListener` and `AccountLoadMoreListener`. In the tab listener, `i` is really a checked view id, not an index, which is easy to misread.

I'll rename the constructor parameters to match the fields and assign through `this.`. I'll also use the conventional names from the Android framework signatures: `position`, `parent`, `container`, `object`, `checkedId`, `state`, `positionOffset` and `positionOffsetPixels`. Keeping the fields and swapping in `this.` is simpler than renaming the fields, which other code probably reads, such as `activity.currentIndex`. The one risk is shadowing: inside the constructors, a bare `activity` or `context` now means the parameter. Each assignment has to go through `this.`, or the final `activity` field would never be set and would not compile. No test is needed beyond the app building and the menu, pager and tabs behaving exactly as before.